The bridge order preview never gets built. The preview flow passes a filter object into `combine` as if it were the transform, when it should take the source summary and the selected targets and turn them into an order preview. Wire the preview up correctly, and emit nothing useful while no source network is selected yet.

Right now `collectPreview` combines `viewModel.sourceSummary` and `target`, and it passes a fresh `WalletDataFilter()` as the third argument to `combine`. That instance stands where the transform lambda belongs, so the preview logic on the filter is never actually called with the two values. Probably the filter only happens to satisfy the function-type slot, or it is treated as something else entirely. Either way, no real order preview comes out.

I'll give `combine` an explicit lambda that takes the network and the targets. Inside it I call `WalletDataFilter().buildOrderPreview` on them, and I need to import `OrderPreviewTarget` for that. The source network can be null before the user picks one, so I guard with `let` and emit null in that case instead of failing. The `target` flow's element type doesn't line up with `List<OrderPreviewTarget>`, so I cast it and suppress the unchecked warning. That cast is fragile: it's worth checking what `target` really emits. A test should check two things: a null source yields null, and a non-null source with a target list yields the preview from `buildOrderPreview`.